FutureSubscriber does not build against the RxJava 2 types used across the codebase. It extends BlockingSubscriber and sends stray errors to RxErrors, and neither resolves. It should use RxJava's blocking subscriber base and its global error handler, matching the other operators.

Today FutureSubscriber extends BlockingSubscriber and calls RxErrors.onError from onError. Neither name is imported, and the rest of the code is moving to the real RxJava 2 API. The other operators are moving to route late errors through RxJavaPlugins.onError and to use CompletableObserver, Subscriber and Consumer. So this class should extend io.reactivex.internal.subscribers.BlockingBaseSubscriber and import io.reactivex.plugins.RxJavaPlugins. I still need to check that BlockingBaseSubscriber provides the value and error fields, countDown and the upstream handling that onNext and onError rely on, since the class reads value and error directly.

The behaviour must stay the same. If onError arrives before any value, the error is stored. If it arrives after a value, it goes to the global handler. In both cases countDown releases the waiting thread. I'll also update the comment that names RxErrors. A test should pin both paths. An error before a value should surface from the blocking get. An error after a value should reach an installed RxJavaPlugins error handler and should not replace the stored value.